The booking screen lays its content out with no padding and no spacing between sections. The confirmation, form fields, error text and button sit flush against the window edges and against each other, and on a phone they can run past the width or be hard to reach. It should look like the home screen's body: padded, with gaps between sections. Error text should use the emergency colour.

Right now BookingScreen.show emits its pieces straight into whatever column the caller provides. That is either the booked confirmation or the form with its optional error line and the "Book appointment" button. Nothing wraps them, so they get no padding and no vertical gap. MainActivity is moving every screen into a scrolling column that fills the height under the bar. Because of that, the scrolling and height no longer need handling here. What the booking content still lacks is spacing, and the home screen's body already shows the pattern: a column with a 16dp arrangement gap and 16dp padding. I'll open that same group with composer.Y() and set the arrangement and modifier through rc1.u. I'll close it with composer.p(true) after both branches, just before the restart-scope lookup, so the V/p(false) pairs for each branch nest inside it. Building a separate helper for one use seems heavier than matching the home screen's shape.

While here, I'll switch the error text to ClinicUi.ColorEmergency in place of ColorDanger. That colour probably needs a check that it exists. A layout test should pin down that every visible text and clickable view on this screen is non-empty, stays inside the window width, sits apart from the others, and can be reached by scrolling. That should hold both for the form and after a booking succeeds.